Resource IDs are referenced through a mix of holders. Some code uses the generic `R` class, and other code uses per-kind classes such as `DimenRes`, `DrawableRes`, `StringRes`, `LayoutRes` and `IdRes`. The popup window setup in `PopupWindowHolder` still goes through `R`. Every call site should use one consistent set of resource-ID holders, so that lookups read the same way everywhere and are easier to follow and maintain.

`PopupWindowHolder` lazily builds its `PopupWindow` and configures it with values from `R`. It takes the elevation and width from `R.dimen.anchored_dialog_elevation` and `R.dimen.anchored_dialog_width`. The background drawable comes from `R.drawable.default_popup_menu_bg` and the animation style from `R.style.PopupWindowAnimFade`. Elsewhere the same kinds of IDs are being moved onto named holders: `DimenResourceIds`, `DrawableResourceIds`, `StringResourceIds`, `LayoutResourceIds`, `ColorResourceIds`, `StyleIds` and `ViewIds`. This file should follow the same scheme.

I am only swapping holders. Focusability, touch modality, input method mode, window layout type, outside touchability and wrap-content height stay exactly as they are. The one thing to check is that each target holder really declares the entries I point at: both dimens in `DimenResourceIds`, the drawable in `DrawableResourceIds`, and `PopupWindowAnimFade` in `StyleIds`. Each must also resolve to the same integer that `R` gives today, or the popup will pick up the wrong size or look. Other call sites still on `R` or the old `*Res` classes probably need the same treatment. A build plus a check that the shown popup keeps its size, elevation, background and fade animation covers this.